Two app-level screens cannot get their state from the dependency graph today. Both are parked as "pending" in the app module. One is the login error dialog, which shows login failures and offers retry and dismiss. The other is the consent state, which tells a screen whether a new consent decision needs an app restart. Because of this, the main screen also cannot show the user login dialog. Screens should be able to request a login-error view model and a consent-state view model from the app module. Each should have the normal view-model lifetime, so that login errors and consent restarts reach the user again.

Right now the app module registers the app view model, but not the login-error or consent-state view models. The login-error and consent-state registrations are commented out under the D6 and B2 "pending" notes. So are their imports and provider functions. The commented providers use older constructor shapes: the login one takes an errorHandler, and the consent one takes a consentRepository and a consent. Those no longer match what the implementations need.

The presentation contracts now exist as abstract ViewModel classes. LoginErrorViewModel in the presentation package exposes a loginErrors flow of ErrorDialogMessage, plus onRetry and onDismiss. ConsentViewModel in app.presentation exposes isConsentRequired as a StateFlow of Boolean. I still need to look at the implementations. My understanding is that LoginErrorViewModelImpl takes a loginErrorDialogHandler and a loginModule, and that the consent implementation in app.bottomnav is called ConsentStateViewModel and takes a single consentModule. To keep the module readable next to the other commented entries, I am aliasing these names. The presentation type is imported as ConsentStateViewModel and the bottomnav class as ConsentStateViewModelImpl, which matches the names the rest of the module already uses. The alternative is to keep the old names in the module, but the real class names are the reverse of those, so the aliases are the least confusing option.

Both registrations use Koin's viewModel factory, not single. That follows the comment in the module: the instance should survive configuration changes and not be shared across owners. The providers resolve their dependencies with get(). That means the login-error dialog handler, the login module and the consent module must all be bound somewhere in the graph. I probably need to check the other modules for those bindings, or resolution fails at runtime when a screen first asks for one of these view models.

The main screen changes at the same time: it restores UserLoginDialog when dialogState.showUserLoginDialog is set. C1 (bottom nav) stays pending, and so do the A2 dialogs. A test should pin down two things. First, the Koin graph verifies, with both view models resolvable through their abstract types. Second, a ViewModelStoreOwner gets the same instance for repeated lookups, while a separate owner gets its own instance.